The shortlisted-player row still relies on the project's own shim layer: a home-grown view-holder base, a custom colour-resources wrapper, and an obscure helper call to tint the favourite star. The event list is moving onto the plain AndroidX RecyclerView and view-binding APIs, and this row needs to follow so both compile against the same holder type. It also has to accept the generic player type. The placeholder decision should match the profile cache's API. Missing child views should fail clearly when the row is created, not later during binding.

Today ShortlistPlayerViewHolder takes its base holder type from app.event.ui.RecyclerViewHolderBase and its colour helper from compat.ColorResources. It tints the favourite icon through androidx.work.D_2.E, a call whose intent is unclear from its name. bind takes a raw Player? and casts it to ShortlistPlayer?, so any other Player subtype throws ClassCastException. The init block assigns every child view from an untyped findViewById, so a missing id only shows up later as a null somewhere in showPlayer. The placeholder flag is computed as the negation of profileCache.isMissing(pictureId).

The adapter side is dropping the same shim layer. EventListAdapter now extends RecyclerView.Adapter and uses RecyclerView.ViewHolder and ViewBindings.findChildViewById instead of BaseAdapter and ViewFinder. That means this holder has to sit on the real RecyclerView.ViewHolder too, or the types no longer line up.

I want the smallest edit that keeps the rest of the file readable. I'll alias the AndroidX types to the old names on import: RecyclerView.ViewHolder as RecyclerViewHolderBase, and ContextCompat as ColorResources. The class header and the remaining uses keep their names, and only the source changes. For the tint I'll call ImageViewCompat.setImageTintList directly. It says what it does and works on older API levels. I could have rewritten every reference to the AndroidX names, but that would spread the change across the whole class for no gain.

bind has to override the generic signature, so the parameter becomes Player<*>?. The cast to ShortlistPlayer? stays, along with its documented ClassCastException for other subtypes. In init I'll give each findViewById an explicit type argument and a non-null assertion, so a layout missing name, hidden, container, favoriteIcon, subtitle, commentButton, colorTile or commentIndicator fails at construction. The picture view still goes straight into the AccountManager2 image-holder constructor, which accepts a nullable View, so it gets no assertion.

The risky part is the cache check. It moves from !isMissing to !isCached, and those two are not obviously the same boolean. I still need to look at what setIconOrClear does with its second argument. I also need to see how isCached is defined on the profile cache, so the placeholder shows when it should. PictureLoader.load then returns at once for a null picture id, and otherwise reads the cache and either shows the bitmap or enqueues a load.

A test should bind a ShortlistPlayer with a cached picture and check the row's placeholder behaviour, then do the same with an uncached one. It should check that the favourite icon is tinted tileDarkRed for favourites and gray otherwise. It should check that binding a different Player subtype still throws ClassCastException. Finally, it should confirm that inflating a layout without one of the required ids fails during construction.